Two download-lifecycle bugs need fixing. First, pausing a download does not reliably persist its paused state. After the app restarts and the download manager initializes again, a paused item may not come back as paused with its stored offset, even though resuming from that offset should work across restarts. Second, deleting a download while it is still transferring can leave things behind: a record that reappears in the stored task table, or a spurious failure callback for an item the user just deleted. A deleted item should leave no file, no database row and no cached record. No failure should be reported for it.

Right now, when a worker sees result 50002 it only sends DID_PAUSE_DOWNLOAD_ITEM. Nothing writes the paused state and the current offset back to the task record. The existing test hides this, because it resumes the same in-memory DownloadInfo objects right after the pause callbacks and never reloads them from storage. Once the process restarts, whatever was last saved is what comes back, so the paused flag and the offset are probably stale. My fix is to call DownloadQueueManager.updateTaskRecord(downloadInfo) in the 50002 branch before sending the pause event. Listeners can then trust that the record is already durable when they hear about the pause.

Deleting a running task has two problems. deleteTask cancels the running task and removes it, but the downloader's last progress save can write the record back after that. On top of that, FileDownloader.resolveResult only checks isDeleteDownload() before deciding the outcome. A canceled running task can therefore fall through to the size comparison or to a failure path, which probably explains a "failed … 20000" event. I will have resolveResult treat isCanceled() the same as a deletion and return 50004. In the queue manager branch that handles a task no longer in the cache, I will also delete the DAO record when the info is canceled, which removes whatever row the late save recreated. Another option is to block progress saves once a task is canceled. That would mean touching the save path in the downloader's hot loop and still racing with it. Cleaning up at the end is simpler and closes the race however the save timing falls.

There are edge cases. A task that is canceled after all its bytes arrived must still count as deleted and not finished, which is why the cancel check sits next to the deletion check ahead of the size check. The extra delete only runs in the branch where the task is not in the cache, so tasks that are still tracked take their usual path.

The tests need to hold this down. For pause, the test should pause both items, stop the builder, reset the store, clear events, start again and wait for initializationSuccess. It then checks that both reloaded infos from DownloadCacheAccess report paused and that no range request has gone out yet. Only after that does it resume the reloaded objects and check the file contents plus exactly two "bytes=" requests. For delete, the test should add a slow "/running" file, wait for its progress, delete it, and wait for builder's downloadInfos map to empty. It must then assert that no failure event with 20000 was emitted for that key, that the file is gone, and that the file_detailed table has zero rows, checked through DatabaseUtils.queryNumEntries before the cache is reloaded.